Across the app's screens, the loops that read rows from the server's "pro" JSON array call each row object by the meaningless name c1. Readers can't tell what it holds. Each row should carry a descriptive name, the same one everywhere, so the parsing code reads clearly and consistently.

In DersProgramiActivity the loop walks jsonDersKursiyer's "pro" array and takes each element into c1. It then reads Tarih, KursiyerId, BaslangicSaati, Otel and KursiyerAd from it before checking the kursiyer id and the month and year parsed from Tarih. The name c1 says nothing. The same pattern repeats in KursiyerGecmisActivity, KursiyerMesajActivity, EgitmenFragment and OdemeBilgisiActivity, and KullaniciFragment reads the first element of "pro" into c1 without a loop. I'll use satir ("row") in every one of them so the whole codebase agrees.

This is a pure local rename. The keys read, the order of the reads, the filter condition and what gets added to lists all stay identical. I'm not pulling the parsing into a shared helper, because each screen reads different fields into different objects. The main risk is a missed reference, but the variable is scoped to the loop body (in KullaniciFragment, the try block), so the compiler will catch any leftover c1. No new tests are needed. Existing behaviour, such as the filtered lesson list for the current month, should simply stay the same.